The audio list screens each call the bound audio cache service through differently named methods for the same operations. One screen uses getCachedPath, download and deleteCachedFile, while the others use names such as getCacheFilePath, delete, deleteCache, savePosition or setResumePosition. The cache service is settling on one set of names, and this screen needs to use them so it builds and behaves like the others. The cache check, both download actions and delete should keep working.

Today this activity asks the bound cacheService for a file location through getCachedPath inside isCached. It starts downloads with download(path, false, true) for the play-after-download action and download(path, false, false) for download-only. It removes files with deleteCachedFile. The sibling activities reach the same service under other names, so the service effectively has several names for most operations. Since the service is moving to getFilePath, downloadItem and deleteItem, I am renaming these call sites rather than keeping aliases on the service. Aliases would preserve the scattered naming this work is meant to remove. The arguments and the order of the boolean flags stay exactly as they are. The intent fallback for an unbound service, which sends the DOWNLOAD and DELETE actions, is not touched.

The other activities also reset a track's resume position through the service, and that call becomes setProgress. Whether this activity makes such a call needs a look, so it doesn't keep an old name. The service itself, and any other callers, must be updated to the same names, probably as part of the same change. The isCached guards against a null service and a null or empty path stay as they are. A test should pin down that isCached is true only when the file at getFilePath exists, and that each download action passes its flags unchanged to downloadItem.